The product-list gift-card mapper still takes the old BeautyProduct type. The rest of the product-list helpers are moving to the new BeautyProduct2 model, so this mapper has to accept the same type. Otherwise callers can't pass it products once they migrate.

MapGiftCardValidation takes a pair of a product and the enableGiftCards flag. It returns (true, "") when gift cards are enabled. When they are disabled it returns false along with the product's pm3PromoLabel. Its signature is tied to app.beauty.BeautyProduct. The sibling functions in this package are switching to app.beauty.BeautyProduct2, among them GiftCardEligibilityFilter, DigitalGiftCardFilter and ItemExtractor. Callers that combine these will probably feed them all from the same product stream, so this mapper must accept BeautyProduct2 too.

I am only changing the import, the function-type supertype and the invoke parameter. The body stays as it is. The one thing I rely on is that BeautyProduct2 exposes pm3PromoLabel with a compatible type, and I still need to confirm that, including whether it is nullable. I am not adding an overload for the old type, because the other helpers make a clean switch rather than supporting both. A test should check both branches: enabled gives (true, ""), and disabled gives false with the product's pm3PromoLabel.